When a file's download state changes, the content feed view model updates the feed and emits an item-changed event. That event is emitted from whatever thread runs the handler, which can crash or misbehave. The view model also leaks its paging fetch thread after it is cleared. The event should reach observers safely, and the thread should go away with the view model.

In the download-state handler, the work runs inside a coroutine. The code calls `contentRepositoryWrapper.withRepository { it.updateFileDownloadState(...) }`, invalidates the paged list's data source, and then calls `contentEvents.setValue(ContentEvent.ItemChanged(itemPosition))`. `setValue` on LiveData must run on the main thread. The surrounding coroutine probably runs on a background dispatcher, since it talks to the repository, so this call can throw. I plan to wrap only the `setValue` in `launch(dispatchers.mainDispatcher)`. The repository work stays off the main thread, and going through the injected dispatchers lets tests substitute them. I avoid `postValue` because it can merge rapid updates, and each position change matters here.

Separately, the `LivePagedListBuilder` is given `Executors.newSingleThreadExecutor()` inline, so nothing ever shuts it down. I'll keep it in a field, `fetchExecutor`, and call `shutdown()` in `onCleared` next to the event-bus unregister. A test should check that `ItemChanged` is set on the main dispatcher with the correct position, and that nothing is emitted when the position is -1.